The support-chat code in the Dogo app imports its chat SDK types from the `com.dranebex` packages. The SDK's packages are now under `com.kustomer`, so these imports no longer resolve and the build breaks. The support chat should compile and behave as it did before.

This file brings in `KusPreferredView`, `KusResult`, `KusConversation`, `KusCustomerDescribeAttributes`, `KusEmail` and the `Dranebex` entry point from `com.dranebex.core` and `com.dranebex.ui`. The SDK sources now declare `com.kustomer.core.models`, `com.kustomer.core.models.chat` and `com.kustomer.ui`, so the old imports point at packages that don't exist. The class names are unchanged. Even the UI entry point is still called `Dranebex`, only now under `com.kustomer.ui`, as the SDK's own listener and view model files import it. So the only thing to change here is the package prefix on the imports, with no edits to the code that uses them.

I could add typealiases or a shim package under `com.dranebex`. That would only hide the mismatch, and the SDK itself already imports the `com.kustomer` paths. Other call sites in the app that import `com.dranebex` probably need the same fix, so I'll search the project for that prefix. Nothing here changes behaviour, so the real check is a clean compile. After that I'll do a quick manual run of the support prompt and a new conversation to confirm the chat still opens.